Several service providers still put explicit casts on calls whose return type is already inferred from the class argument. Examples are loading entities through getSession().load(SomeClass.class, id) and looking up services with LookupUtil.lookup(SomeService.class). These casts are redundant now that the APIs are generic. They clutter the code and produce redundant-cast warnings. We want them gone across the providers, with no change in behaviour.

In EventAwareDataServiceProvider, addDocStorage and the method that imports from the stored blob each load a DocStorage with getSession().load(DocStorage.class, docStorageId) and then cast the result to DocStorage. getUpdateService casts the result of LookupUtil.lookup(EventAwareUpdateTemplateService.class) in the same way. The sibling providers have the same pattern. DocStorageServiceProvider, DataLookupServiceProvider and EventAwareUpdateTemplateServiceProvider do it for DocStorage, State and the GenericCrudService and BulkCrudService lookups. DocStorageServiceProvider also casts en.nextElement() even though the Enumeration is already typed as Enumeration<DocStorageType>.

Because the session's load and LookupUtil.lookup are generic in the class they are given, the compiler already infers the target type, and dropping the casts changes nothing at runtime. I'm leaving the ImportService cast alone. ServiceRegistry.lookup takes a string name, so it probably returns Object, and that cast is still required. I'm not touching any logic. Existing tests for addDocStorage, the blob import and updateDoc should pass unchanged. The real check is a clean compile with no new unchecked or redundant-cast warnings.